Many Robolectric tests start with the same setup, copied into each one. They set the app context holders, start a local API server and store auth settings with a user id and token. I want that setup in one shared place so each test's setUp is a single call. Then tests stop drifting apart, for example on which context holders they set.

Right now this fragment test's setUp does three things. It assigns the Robolectric application to AppContextHolder.appContext, creates a LocalApiServer, and calls AuthSession.setSettings with an AuthSettings built from user 42 and token "t1". The same three steps appear, with small differences, across many test classes. Some also set VKApplication.appContext or call SOVA.setInstance, and others skip those. That drift is the real problem: a test can pass or fail depending on which globals it happened to initialise.

I'll route this test through a shared TestViews.prepare(userId, token) helper. It returns the LocalApiServer, so the test can still register its money.cancelTransfer answer. The helper probably also covers the extra context holders, and that needs checking when I write it. I also want a no-argument prepare() for tests that only need some signed-in user.

After the switch, the AuthSettings, AppContextHolder and AuthSession imports go unused here. The app field is still assigned from RuntimeEnvironment, so that import and assignment stay.

The existing cancel test is what pins this down. The server must still receive the cancel request, and the screen must still close, when the setup comes from the helper.